In the language-save handler of the global language screen, the list used to clear the saved music-rhythm playlist is named `list2`. That name says nothing about what the list is for, so readers have to work out its intent. It should have a name that says it is an intentionally empty list. Behaviour must not change.

When the user saves a language, onSaveLanguage logs the selected language and builds a fresh ArrayList of MusicBean called `list2`. It passes that list to UserConfigurationManager.setMusicRhythmMusicList. It then sets the selected music id and the music label id to -1 and clears the system token through SystemConfigurationManager. The list is never filled, so the call simply wipes the stored music-rhythm list. `list2` hides that purpose and hints at a sibling list that does not exist.

I'm only renaming the local variable to describe it as an empty music list, because the scope is the one method and nothing else refers to it. I also considered passing an empty list inline or using Collections.emptyList(). I'm not doing either, because the setter might later mutate or store the list, and I'd rather not change what it receives. The other resets stay as they are. No test should be needed beyond confirming the method still compiles and behaves the same.